Several view models report a failed network result by calling a helper named `x0_2.x`, imported from a Compose layout package that has nothing to do with networking. The name says nothing about what it does. We want a clearly named way to push a failed result's error message into a view model's error LiveData, kept with the other network `Result` utilities.

Today the training, tracker and me_plus view models import `x0_2` from `androidx.compose.foundation.layout` and call `x0_2.x(error, errorMessageLiveData)` whenever a `Result.Error` comes back. Where that helper lives and what its name means are unclear. Its purpose is narrow: copy `error.error.errorMessage` into a `MutableLiveData<String?>`. It belongs next to `toNullable` and `resolve` in the core network result extensions, as a top-level function that takes a `Result.Error<*>` and the target LiveData. I use `postValue` rather than `setValue` because these error callbacks probably run on coroutine or background threads. Switching every caller over also means writing `Result.Error<*>` instead of the bare `Result.Error`.

There are two edge cases. A null `errorMessage` is still posted, which fits the `String?` type. Several posts made before the main thread runs collapse into the last one, because that is how `postValue` behaves. The core module now imports `MutableLiveData`, so its lifecycle dependency still needs a look. A test should check, using an instant task executor, that the observed value equals the error's message, and that a null message comes through as null.